Two things go wrong when a request fails or a session ends. A mistake the code throws for returns a bare server error instead of the usual error page with its message, and an error set only by its number shows nothing at all. Separately, a session that ends, whether invalidated or timed out, leaves its sight's database connection open, so connections pile up on the server. Errors should reach the user, and ended sessions should free their connections.

Today ISServlet's catch of Throwable only logs the failure and sends SC_INTERNAL_SERVER_ERROR. I want it to set the exception on the sight and answer with ErrorFormXML, but only when the sight exists, the failure is an Exception and the response is not yet committed. Otherwise it still falls back to 500. Sight.addError writes nothing unless sError is non-null, so an error set by number alone is lost. It should print "Viga " plus the number. I extend the existing error test. The BG=99 map request should come back as 200 with class="error" and "Got unknown bg=99". MainMob with CAR=NOCAR should show "Viga 1002", which is probably the number that path sets.

For the connections, nothing tells a Sight that its session has ended. I could register an HttpSessionListener in the webapp config, but making Sight an HttpSessionBindingListener whose valueUnbound calls close() keeps it self-contained. That hook also fires when the attribute is removed or replaced, and operation 100 already closes the sight, so I still need to check that close() is harmless when called twice.

The test opens five fresh browsers, each with a session that opens a connection, and counts pg_stat_activity rows for current_database(). Because other connections exist, I compare against that baseline rather than an absolute number. It then ends every session through a new AppServer.expireSessions and polls briefly until the count has dropped by at least five.